The fragments don't compile. NewsDetailFragment and its sibling fragments import navArgs from the wrong package. Some call sites also don't match current signatures: NewsDetailFragment passes an extra fragment argument to overrideUrlNavigate. These fragments need to build against the current navigation library and the shared base helpers again.

In NewsDetailFragment, navArgs is imported from androidx.navigation. In the current navigation artifacts, the Fragment extension lives in androidx.navigation.fragment, so the args delegate probably doesn't resolve. The WebViewClient's shouldOverrideUrlLoading also calls overrideUrlNavigate(this@NewsDetailFragment, uri). That suggests the helper now takes only the URI and gets its fragment context another way. This is inferred from the other call sites being realigned in the same pass, and I still need to check the helper's current declaration. My fix is to correct the import and drop the fragment argument. I won't reshape the helper back to the old signature, because many fragments are already being moved to the newer shared APIs: layout and viewModelClass as properties, and the listener and progressColor parameter names.

The rest of the flow stays the same. When overrideUrlNavigate returns false, the fragment shows loading, stores savedUri, and calls detectValidLink with the last path segment. Other fragments need the same navArgs import fix and their own signature updates. A compile of the module is the main check. Beyond that, a test should confirm that a link the helper handles doesn't reach detectValidLink, and that an unhandled one does and keeps its URI.